The nickname and signature presenters expose their "read the current stored value" method under the name unregisterMessages. That name says nothing about what the method does and reads like a teardown step. Callers and the ordering note in the docs become confusing. The methods should carry names that describe the value they load.

In ChangeNickNamePresenter, unregisterMessages reads userModel.getUser().nickName, stores it in the nickName field, and returns it. The class comment and the field comment both rely on that name: it must run before saveNickName, and while nickName is null the unchanged check never matches. ChangeSignNamePresenter has a method with the same name that returns signInfo, and saveSignInfo calls it. Neither method unregisters anything. A reader or caller can easily treat it as cleanup and skip it before saving. I am renaming them to loadNickName and loadSignInfo and updating the doc comments and the saveSignInfo call. The bodies stay as they are.

Other activities, such as UserActivity and ReportActivity, still call their presenter's unregisterMessages from onCreate. Those probably need a separate look, and I am leaving them alone here. ChangeNicknNameActivity must call loadNickName to fill the edit field, so the stored name is set before the save button is used. A test should check that loadNickName returns and caches the user's current name, and that saving an unchanged name is still detected after it has run.